The alcohol screening form sends its answers even when some of the four questions are unanswered, and each of those goes to the server as the text "null". Turning the device has the same effect: the buttons still look checked, but the answers behind them are lost. When saving fails, whether from a network error or an unreadable reply, the user is told nothing. The form should refuse to submit until every question is answered and say which one is missing. It should keep answers through a rotation and report a failed save. The other screening forms need the same fixes.

Today simpan_alkohol copies varsrq1 through varsrq4 into locals with String.valueOf. Those fields are Strings, so an unanswered question becomes the literal text "null" in the POST. The fields are filled only by onRadioButtonClicked, which the layout binds to the eight buttons. After a rotation the activity is rebuilt and the fields start empty again. The framework re-checks the saved radio buttons, but that is not a click, so the handler never runs. The form looks complete and still posts "null". On the response side, a JSONException only prints a stack trace, and the error listener is an empty lambda, so a failed save is silent.

I won't save the answers in the Bundle myself. I'll rebuild them from the widgets after the framework restores them. In onRestoreInstanceState, after calling super, I loop over group1 to group4. For each group with a checked id other than View.NO_ID, I pass findViewById of that id to onRadioButtonClicked. That keeps one path that maps "ya" to "1" and "tdk" to "0". The handler probably reads isChecked on the view it receives, which is true for a restored button, but I'll confirm that.

At the top of simpan_alkohol I'll put the four fields in an array and stop at the first null. A long Toast reads "Mohon Isi Pertanyaan Nomor %02d" with n + 1, so question three shows as 03. Nothing is sent until every answer is set. After that, String.valueOf always gives "0" or "1", and the comment should say so. The JSON catch and the error listener each show a short "gagal simpan" toast; inside the lambdas, this still refers to the activity. A new Volley queue is created on every submit and never stopped. I'll add a request-finished listener that stops it, so repeated submits don't leave queues running.

The same restore override, validation loop and comment updates go into the mental-emotional form (twenty groups), GDS (fifteen) and PSC (thirty-five). The comments there that say the groups are never read again need rewording. Tests should check the following. Answering everything, rotating, then submitting posts only "0" or "1". Leaving question 3 empty shows the 03 message and sends no request. A malformed reply or a network error shows "gagal simpan".